Two of the three catalogs that the catalog syncer fills are reached through type aliases: "WidgetCatalog" for CatalogCache and "WallpaperCatalog" for CatalogRepository. Code around the syncer mixes the alias and the real name, sometimes in the same function, so readers cannot tell at a glance that both refer to one object. Grepping for every use of a catalog misses half of them. I want these two catalogs referred to by their real names everywhere, and the aliases gone, without changing how syncing, loading or failure marking behaves.

CatalogSyncer works on three catalogs chosen by the ordinal of a type. Ordinal 0 goes to WidgetCatalog, 1 to ThemeCatalog and 2 to WallpaperCatalog, and anything else hits Unreachable.fail(). In syncAll it walks each catalog's state through a compareAndSet loop. It first marks all three with CatalogState.copyOf(value, null, true, false, 1), then fetches "launch/menus" for menu ids 35, 37 and 39. If the fetch returns null it moves all three to copyOf(..., null, false, true, 1) and returns. The single-type failure branch and the load dispatch take the same ordinal routes. None of this logic is in question. What bothers me is that WidgetCatalog and WallpaperCatalog are only typealiases, declared next to CatalogBuilder, for CatalogCache and CatalogRepository.

The aliases cause confusion because the real names are already used alongside them. CatalogMenuJob checks CatalogCache.catalog.value and then calls WidgetCatalog.loadMenu on the very next line, so it reads as if two different objects are involved. Searching for CatalogCache misses every alias use. The alias names also suggest a separate widget or wallpaper type where there is none. I would rather name CatalogCache and CatalogRepository directly.

I could keep the aliases and add a comment, or rename the underlying objects to WidgetCatalog and WallpaperCatalog. A comment fixes nothing for search. The rename would ripple far past the syncer, because CatalogCache is already referenced by its own name in several places. Deleting the two aliases and rewriting their uses keeps the scope small, and the compiler does the checking: once the aliases are gone, any reference I miss fails to build. In the same pass I drop CatalogPagerController, which only aliased HomeScreenViewModel for the target reader. I import HomeScreenViewModel there and use it in CatalogTargetRefresh and in the cast inside openCatalogTarget. ThemeCatalog, the alias for CatalogRepository2, I leave alone for now.

Besides the syncer, the other places to touch are the state selection in LaunchCoroutine for CacheType.WIDGET and WALLPAPER, the section-ordinal switch in CatalogTargetReader, CatalogMenuJob, and the tests that still name the aliases: CatalogSyncerTest and AppInitializerTest. Other files probably use the aliases too, and the build will point them out. Because typealiases are resolved at compile time, the ordinal mapping, the compareAndSet retry loops and the flag values passed to copyOf all stay exactly as they are. I need to keep each ordinal on the same target so that 0 still means the widget cache and 2 the wallpaper repository.

The tests should pin down that behaviour is unchanged under the real names. After syncAll, CatalogCache should hold the "Popular" and "New" menus, with the expected resource ids on the first menu. CatalogRepository should hold "Wallpapers" and "Live", with a LIVE_PHOTO resource in the second menu. CatalogCache.loadMenu and CatalogRepository.resolveStatus should still return Success and fill their caches in resource order. With the server stopped, all three states should end up failed and not loading. The initializer test should still see a CatalogDirectory in CatalogCache's state.